StreamFetcher buffers its input through its own MarkableInputStream, backed by a separate ByteArrayPool. The app's Glide setup now uses Glide's public API, with real names like GlideBuilder, Registry and AppGlideModule. Having a second buffer-pool abstraction beside Glide's means two pools to keep in sync. The fetcher and its factory should take Glide's own array pool and its recyclable buffered stream, and keep the current rewind-to-start behaviour.

Today StreamFetcher wraps the incoming InputStream in a MarkableInputStream built on a ByteArrayPool. It marks the start with a 5242880-byte (5 MiB) read limit so loadData can rewind, and cleanup() calls release() on the wrapper. StreamFetcherFactory holds the ByteArrayPool and passes it to each fetcher. Glide's configuration elsewhere is moving to the standard Glide API. Glide already provides an ArrayPool and a RecyclableBufferedInputStream that does the same job: it borrows its buffer from the pool, supports mark/reset and has a release(). Keeping a private pool type means buffers are not shared with Glide's own decoders. So I am swapping the field type, the constructor and the factory over to ArrayPool and RecyclableBufferedInputStream, and not adapting the old wrapper to Glide's pool.

The mark(5242880) call and the rewind behaviour stay as they are. cleanup() still calls release(), which should hand the buffer back to the shared ArrayPool. I will correct the comment there so it names the right pool. Whoever constructs StreamFetcherFactory probably passes a ByteArrayPool now. Those call sites need a look and should pass Glide's ArrayPool instead, probably the one from the Glide instance. It may then be possible to drop MarkableInputStream and ByteArrayPool if nothing else uses them. A test should check that the stream can be reset to the start after reading less than 5 MiB, and that cleanup() puts the buffer back in the pool.